The compose lambda dispatcher does not compile. Several of its branches refer to screens, helpers and types that do not resolve in this project: the Valdetra picker, the DortaLix screen, the send-to-wallet screen, the pending scratch card content, and a handful of unclear single-letter types used only as casts. Because of this the whole UI module fails to build.

I want the file to compile again. Branches whose screens cannot be rendered here should fail loudly, naming the lambda kind, rather than silently showing nothing. Everything else should keep its current behaviour.

The class is a single Function2 that switches on `tag`. Some branches are plain forwarders. They cast `second` to an unclear type (`b1.l1_2`, `androidx.compose.foundation.layout.c_2`, `h0.w0_2`) and then hand it to a `Function3` or `ComposableLambda`. Other branches build whole screens. Kinds 23, 24 and 25 wrap `ValdetraActivity`, `DortaLixActivity` and `SendToWalletActivity` content in `AppTheme` through `im.b_2`, `jm.d_2` and `km.g_2`. Kind 9 calls `ScratchCardUi.PendingScratchCardContent` with two `colorResource` colours. The default branch, which covers every tag above 28, casts `first` to `lq.g1_2` and resumes it with a bare `Pair(dialog as i.h_2, which)`. None of these names resolve, and that is the whole problem: the file cannot compile as written.

For the forwarding branches the casts do no work. The `invoke` on `Function3` and on `ComposableLambda` takes `Any?`, so I can drop the casts and pass `second` through unchanged without altering behaviour. The text branch passes `second as a3.z0_2` as the style argument to `wa_2.b`. Dropping that cast would not type-check, so I cast it to `androidx.compose.ui.text.TextStyle?` instead. I still need to confirm that this is the parameter type `wa_2.b` declares.

The default branch is a coroutine resumed from a dialog button. Its `first` is really a `kotlin.coroutines.Continuation<Any?>`. A real `Continuation.resumeWith` takes a `Result`, not a raw value, so the `Pair` must be wrapped in `Result.success`. The dialog is cast to `android.app.Dialog`, which I believe is what the `Ref.ObjectRef` holds, though the call site that fills the ref deserves a look. The null-dialog path stays as it is: it reports the "dialog" name and then throws `NullPointerException`.

The screen branches are harder. Their models, activities and content builders have no counterpart here. I could render nothing or drop in an empty composable, but that would give a blank screen with no clue why, and it would hide a wiring mistake if one of these tags ever arrives. So the non-skipping path of kinds 9, 23, 24 and 25 throws `UnsupportedOperationException`. The message carries the kind number and the offending `first` or `second`, so a crash report says exactly which lambda fired. The `skipToGroupEnd` path before each throw is untouched, so a skipped recomposition still does not throw. Once nothing references the three activity imports, I remove them.

This is not isolated. Sibling dispatchers have the same kind of dangling references. `DispatchingFunction2` needs it for its observer registry and slider seek, `SwitchFunction0` for its event and option casts, and `KActivityLifecycleCallbacksProxyImpl` for its `Function1` field. They should get the same treatment in step: drop casts where the target accepts `Any?`, use real types where they exist, and throw with a named message where no counterpart exists. I also need to confirm that kind 17's use of `activity.vm` on `OverdraftActivity` resolves, since this version keeps the view model as `viewModel`.

A test should check four things. The module compiles. Invoking kinds 9, 23, 24 and 25 with change flags that do not skip throws `UnsupportedOperationException` whose message names the kind. A high tag with a non-null dialog resumes a recording continuation with `Result.success` of the dialog and button pair. A null dialog still produces `NullPointerException`. It should also check that a forwarding branch hands `second` to the wrapped lambda as the same instance.